In the device info module, the `deviceNameInfo` React method names its only callback `onError`, but that callback actually receives the Bluetooth adapter name on success. The doc comment has to explain the mismatch. Readers and JS callers are misled, so the parameter name and comment should reflect what the callback is really for.

Right now `deviceNameInfo` takes a single `Callback onError`. It fetches the default `BluetoothAdapter`, keeps `deviceName` as an empty string if fetching fails with `IllegalViewOperationException`, and always calls `onError.invoke(deviceName)`. The callback is the normal result channel, not an error path. The Javadoc even says "despite its name" to excuse this, which is a sign the name itself is wrong. I'll rename the parameter to `callback`, update the invoke call to use it, and trim that apology from the comment. The note that an empty string means there is no adapter stays.

I could split this into separate success and error callbacks, or switch to a Promise. Either would change the React Native bridge signature and break existing JS callers. A parameter rename is invisible across the bridge, so I'll stop at that. There's no behaviour change, so no new test is needed. Any existing check that the name, or an empty string, reaches the callback should still pass as-is.